The goods, listing and delisting tests often stop at the point where a detail screen's action launches the upload form. Each of those tests only checks that the right activity and extras were requested, and the upload screen itself is covered on its own elsewhere. Detail opening is also written twice, once in the goods tests and once in the listing tests. The wanted outcome is that the upload tests can begin from the real home-grid screens the way a merchant does, opening a goods detail or a listing application, and then carry on into the form. Opening those details should be shared, and the intent-only checks should go.

The base class for the home-grid tests starts screens signed in against factory 12 and offers tapping, typing and row helpers. It also has an assertStarted helper that reads the next started Intent and compares its class name and extras. The goods tests have a private detail helper: it taps a row, waits for GoodsInfoActivity and waits until its recycler lists the name. The listing tests have a private application helper that does the same for PutAwayInfoActivity and waits for a non-empty audit status. Actions like 编辑, 重新申请, 查看编辑详情 and 去打款 are checked only through assertStarted, so the upload form is never driven from where it is really entered.

I want the upload tests to open GoodsActivity or PutAwayActivity, go into a detail and follow the action into UploadGoodsActivity. That means UploadTestBase should extend GoodsTestBase instead of AppTestBase. Once that is done, detail and application are needed by three subclasses, so I'm moving them into the base unchanged and making them package-private. I considered keeping copies in each test class, but the waits have to stay identical or the upload tests will race the detail load. The base class javadoc also needs to mention goods upload now that it serves those tests.

When the action checks move to the upload tests, nothing calls assertStarted anymore. Those tests need the started activity itself, not just its Intent, so I'm deleting the helper along with the Intent and assertEquals imports it used. The goods and listing tests drop their private helpers and the assertions they move out, and their javadocs should say which test now covers each action.

One edge case: the application helper's wait does get(0) on the texts of tv_auditStatus, so it assumes that view has at least one text. That is the same behaviour as today and should stay as it is. The goods tests still need to prove that the five tabs, search and detail load. The listing tests still check the detail texts before any action. The upload tests should confirm that arriving from each detail fills the form with that goods item or application, not merely that some Intent was sent.